The callers of the shared full-screen moment media viewer each use their own method names for the same steps: attaching the activity, reaching the bottom area, opening and closing. Some of those names do not match what the viewer offers, so code fails to compile. Each caller should use the viewer's one agreed set of methods.

When a media cell is clicked, this listener configures the singleton `MomentMediaViewer`. It sets the parent activity and enables actions and swiping. It reaches the bottom area through `getOverlay().getRoot()`, makes it visible, places `actionView` there with `setBottomLayout`, and opens with `show(mediaFiles, clickIndex, …)`. The viewer class now keeps a `bottomBar` frame and opens through `openMedia`, so `getOverlay` and `show` probably no longer resolve. Other openers are moving to the same names: `getBottomBar`, `openMedia`, `closeViewer`. I could add `show` and `getOverlay` back as aliases on the viewer, but that keeps several names for one step, which is the problem itself. So I call `getBottomBar()` and `openMedia`.

The null check on the bottom bar stays, in case it is not built yet. I still need to confirm that `setActionsEnabled`, `setSwipeEnabled` and `setBottomLayout` exist on the viewer. I also need to confirm that the `MediaViewerListener` built here with `(this, imageView, clickIndex, actionView, localFileKey)` fits what `openMedia` expects.

A test should pin down three things. Opening from a cell shows the bottom bar with the action view, and starts at `clickIndex`. Opening afterwards from the moment list, which sets the same bar to `GONE`, does not leave it stuck hidden, because this opener sets it back to visible.